The legacy database implementation refers to pre-migration, table-info and auto-migration helpers in packages with unclear names (a3, b3) instead of Room's own library classes. It should use the standard Room API so it builds against the real Room dependency and reads like the DAO implementations.

Right now LegacyDatabase_Impl imports AutoMigrationSpec from a3 and PreMigrationHelper and TableInfo from b3. Its onPreMigrate hook calls PreMigrationHelper.prepare on the SupportSQLiteDatabase. PreMigrationHelper matches nothing in androidx.room, and what prepare does is unclear. Room's usual pre-migrate step drops the FTS sync triggers through DBUtil.dropFtsSyncTriggers, so I'll call that and switch the imports to androidx.room.migration.AutoMigrationSpec, androidx.room.util.DBUtil and androidx.room.util.TableInfo. I still need to check that prepare really did the same thing, because a hidden extra side effect would be lost.

I could keep a thin local wrapper named PreMigrationHelper that forwards to Room. That would only duplicate the library and keep the unclear package alive, so I'll drop it. The DAO implementations need the same cleanup: calls like m_2.b, c_2.c, b_2.e and RoomSQLiteQuery.e become CoroutinesRoom.execute, DBUtil.query, CursorUtil and RoomSQLiteQuery.acquire. Once nothing imports a3 or b3, those packages can probably go. A migration test should open an older schema, run the migration and validate it with TableInfo. That confirms onPreMigrate runs and the schema check still passes.